On the table-choosing screen, the diagnostic pass that loads each table's orders and logs timings no longer fits the order-item loader, because the loader now collects order items rather than goods entries. That pass should compile and keep logging load timings.

In the loop over `orders` from `OrderItemHelper.collectOrders(roomTable, null)`, the screen builds a fresh `List<GoodsBase>` named `filtrate` for each `BookDetail`. It hands that list to `OrderItemHelper.loadOrderItems(order, filtrate)` and then appends a "loadOrderInfo" timestamp to the logger. The list is never read afterwards. It only exists to satisfy the call, so the loop is purely about timing the load. Since the loader now fills a list of `Item` rather than `GoodsBase`, the argument type probably no longer matches. I still need to check the current `loadOrderItems` signature to confirm this.

The simplest fix is to declare and allocate `filtrate` as a `List<Item>` and import `cn.dradeno.like3phone.bean.book.Item`. I keep the per-order fresh list and both timestamp log lines as they are. Casting or wrapping the old list would only hide the mismatch. Other callers of `loadOrderItems` probably need the same change and still need a look. A test should confirm that each order's items load and that both "loadOrder" and "loadOrderInfo" lines are still logged.